When I open a sub-page from the category tab and come back, the list is broken. The promo header row and the shuffled promo items get appended to the category list again, so duplicates pile up on every return. Returning to the tab should show the same list as the first time it was built.

When the view is recreated in onCreateView, the fragment keeps its `categories` field but resets `extraItems` to a fresh list. It then runs flattenCategories and collectChildItems again. For variant "1" it creates a new row with InfoBlockParser.createRow and appends it, then appends the shuffled extra items to `categories`. Since `categories` already holds the result of the previous build, every return from a sub-page flattens an already flat list and adds the header and promo rows a second time.

I want to detect that the list is already built rather than rebuild `categories` from a saved copy, which would touch more state. The fragment already has `extraItems`. If I also add the header row to it after appending, then "`categories` contains every item of a non-empty `extraItems`" is a fair signal that a build happened. When that holds, I skip the reset, flattening, collecting and promo insertion. A test should open a sub-page, come back several times and check that the item count and the single header row do not change. It should also cover a variant other than "1", where `extraItems` stays empty, so the skip probably never triggers and the existing path runs as before.